The referral matrix screen's web view is driven by the order screen's web-view client, and the tracking web view in the orders response handler uses a matrix-named client. Each screen should have a client that is clearly its own. That way, changing how one screen's pages load cannot silently change another screen's.

In ReferralMatrixFragment, the webView is set up with built-in pinch zoom and hidden zoom buttons, a WebBackKeyListener, and an OrderWebViewClient. The last one is odd because this is the referral matrix screen, not an order screen. The orders response handler has the mirror-image problem: it gives webview_track a MatrixWebViewClient. The names appear to be crossed between screens. Anyone tuning URL handling for orders would probably also affect the matrix page without noticing.

I want each screen to get a client named for it. The matrix fragment should use a ReferralMatrixWebViewClient, and the tracking view should use a TrackingWebViewClient. I don't want to simply swap the two existing classes. Neither name describes its real user, so a swap would just move the confusion around. Both new classes still need to be created elsewhere. I also need to check whether OrderWebViewClient and MatrixWebViewClient have any remaining callers and how they currently handle link loading, so the new clients behave the same. A test should confirm that each screen's web view still loads pages in place and that back navigation still works.